The map tests check the bus line and seller screens only at the header level, so regressions in their lists go unnoticed. The first bus stop should show index "1", and the seller screen should render the first comment's text. Test coverage should cover both rows.

Right now the bus line info test in MapsTest asserts the start and end station names and times. It never looks at the stop list in lv_busline. The seller test waits for query/toShopInfo.do, settles, and then goes straight to the route map without checking the comment list. An adapter bug would get past both tests: an off-by-one index, say, or a comment field bound to the wrong view. I'll take the ListView, ask its adapter for row 0 with getView(0, null, list), and read the TextView inside it. I prefer that to walking the ListView's children, because under a test harness the list may not have laid out any children yet. Calling the adapter does not depend on layout.

For the stops, the first row's tv_station_index should be "1", which pins 1-based numbering. For the comments, tv_comments should equal "包间干净，音响不错". That string is probably the first comment in the stubbed backend response, and I still need to confirm that. The comment check has to come after settle(), so the shop data has loaded before the list is read. It should also come before the ll_item0 click that navigates away.